Once the account is added, the bind-withdraw-account click handler should broadcast "msg_type_add_account_success" so other screens refresh. Today it posts through a custom event dispatcher and sets a msgType field, but the rest of the listeners now use the shared event bus and a `type` field. The handler should match them, so subscribers actually receive the event.

After a successful add, BindAccountClickListener shows "添加成功", builds a MessageEvent(0), sets msgType to "msg_type_add_account_success", posts it via EventDispatcher.getInstance() from app.bus, and then schedules a DomainSwitchTask after 500 ms. Sibling listeners such as WithdrawAccountClickListener2, GoldExchangeObserver and the download task now set MessageEvent.type and post with greenrobot's EventBus.getDefault(). WithdrawAccountClickListener2 and GoldExchangeObserver also drop their old dispatcher imports. So this file is left using a dispatcher and field name the others no longer use, and subscribers registered on EventBus probably never see this event.

The fix is to import org.greenrobot.eventbus.EventBus, assign messageEvent.type, and post through EventBus.getDefault(). The string value and the delayed DomainSwitchTask stay as they are. I should check that app.event.MessageEvent really exposes a `type` field and that whoever handles the add-account refresh subscribes on EventBus for that string. A test should pin that one event with type "msg_type_add_account_success" reaches the default bus on success.